When a TdImageView is detached from the window and then reattached, it can stay blank. This happens, for example, when a recycled list item scrolls away and comes back. Its pending image downloads were cancelled on detach, and rebinding with the same URL does not restart them. Reattached image views should finish loading their images.

At present, onDetachedFromWindow cancels both pending downloads through cancelMainDownload and cancelDefaultDownload, so their listeners won't touch an off-screen view. onAttachedToWindow only calls super and notifies mSkinnableViewDelegate, and never resumes anything. If the view comes back before its drawable arrived, it has no drawable and no downloader. Setting the same URL again is a no-op, so the image never loads.

I'll make onAttachedToWindow restart each download, but only when it has neither a drawable nor a downloader. That means checking mMainDrawable/mMainDownloader and mDefaultDrawable/mDefaultDownloader, then calling startMainBitmapDownload and startDefaultBitmapDownload. I prefer this to not cancelling on detach, because it keeps listeners from updating detached views. The guards keep a completed image from downloading again and keep a running download from being duplicated. The start methods probably need to handle a missing URL, which is worth checking. A test should detach mid-download, reattach, and check that the image loads. It should also check that an already-loaded view does not download again.